The onCreate tracking in CompleteInfoActivity_ relies on join-point types and calls with unclear, single-letter names: org.a.b.c_2, org.a.c.b.e and org.a.b.e, with accessors like f().f(). Nobody can tell from reading it what these do, and they probably do not match the standard AspectJ runtime the project is meant to depend on. The sibling generated activities have the same problem. I want this activity's creation tracking written against the readable AspectJ runtime API, with the same behaviour as today: onCreate is logged and timed with the declaring type name.

Today onCreate in CompleteInfoActivity_ does no work of its own. It builds a join point from the static part onCreateStaticPart by calling org.a.c.b.e.a. It then hands that join point to onCreateAroundAdvice together with the CreateTrackAspect instance, once as the plain type c_2 and once cast to org.a.b.e. The advice reads a signature string through proceedingJoinPoint.f().f(), indents by CreateTrackAspect.depth, and runs onCreateBody. onCreateBody swaps in the instance's OnViewChangedNotifier and calls super.onCreate. The static part is built in initStaticPart, which the static block runs at class load. It uses a factory object whose two overloaded a methods make a method signature and then a static join point for "method-execution" at line 36.

The shape of this code follows AspectJ's woven output almost exactly. There is a factory keyed by the source file name and class, and a signature built from modifiers, name, declaring type, parameter types, parameter names, exceptions and return type. There is a static part, a runtime join point, and a proceeding join point handed to around advice. So I read c_2 as JoinPoint, c_2.b as JoinPoint.StaticPart, org.a.b.e as ProceedingJoinPoint, and org.a.c.b.e as org.aspectj.runtime.reflect.Factory. Its static a becomes makeJP, and its instance a methods become makeMethodSig and makeSJP. For f().f() I read getSignature().getDeclaringTypeName(), since the advice stores it as the logged "signature" of the tracked class. The trouble is that none of the current names says any of this. They are also probably not what the project's AspectJ runtime exposes.

The fix is to rename every use to the real AspectJ types and methods and keep the control flow as it is. I do not plan to rewrite the tracking as an annotated aspect and let a weaver handle it. That would change the build and move the logic out of this class, and all I want here is readable names. The file imports JoinPoint and spells Factory and ProceedingJoinPoint fully qualified. That keeps the import block to one swapped line. CartMainActivity_ imports Factory instead, and either style works.

A few details have to survive the rename. The cast of the made join point to ProceedingJoinPoint only works if makeJP returns an object that implements it. In AspectJ's runtime it does, but I still need to check this against the version the project pulls in. The arguments to the signature and static part stay as they are: the declaring type "com.bm.ui.login.CompleteInfoActivity_", the parameter "android.os.Bundle savedInstanceState", the return type "void" and line 36. That way the declaring type name in the log does not change. The static block still runs initStaticPart at class load, so onCreateStaticPart is set before any instance calls onCreate.

LoginActivity_, GuideActivity_ and CartMainActivity_ use the same pattern and need the identical renaming, including their initStaticPart or initJoinPoints methods. Other generated activities probably do too, so I need to search for any remaining reference to org.a. Once every reference is gone, the dependency that supplied those classes may no longer be needed, and that still needs a look.

A test should launch this activity and check a few things. The tracking log should carry "com.bm.ui.login.CompleteInfoActivity_" as the declaring type name, at the indentation for the current depth. CreateTrackAspect.depth should be back to its earlier value after onCreate returns. The view-changed notifier should also be the previous one again afterwards.